When a referral deep link is opened and fetching the member's own referral link fails, the app throws up a full error dialog. That is heavy for what is a quick share action, and it interrupts whatever the member was doing. The failure should show as a toast instead. The other deep-link kinds also report their failures through their own one-off error handling: bundle links that open a bundle's About page, and invite links. Those failures should be reported the same way the rest of the app reports network failures, so deep links behave consistently with other screens.

Today `handleLink` has three network-backed branches. A `/referral` path calls `NetworkPresenter.getReferralLink`. A path starting with `bundles` calls `NetworkPresenter.getBundle`. A link with an invite token goes through `CallbackDispatcher(context, 28)`. Each branch passes an inline lambda that calls `DialogUtil.showError`. The invite branch has to wrap it in an `MNConsumer<Any?>` and cast the argument to `CommandError`. So every failure, including the minor referral one, ends in the same modal dialog.

I want the referral failure to be a toast. I also want all three failure paths to stop hand-rolling their handling. Adding a `Toast` lambda in place would work, but the project already routes failure handling through the coded consumers in `app.callbacks3.ActionConsumer`. Other screens pass `app.callbacks3.ActionConsumer(28)` as a failure handler for `getPost`, and `ActionConsumer(15)` for bundle plans. Reusing those keeps deep links in line with the rest of the app. So the referral branch gets the code that toasts, which I take to be 25. The bundle branch gets 23, and the invite branch gets 28. That also removes the unchecked cast in the invite branch.

Once the inline handlers go, the `CommandError` and `DialogUtil` imports in this file are unused and should be dropped. The header comment on `handleLink` should mention the toast on referral failure. I still need to confirm a few things about the consumers. The ones for 23 and 28 must fit the failure parameter types of `getBundle` and of `CallbackDispatcher.accept`. Code 25 must really show a toast and not a dialog. Code 23 should probably still tell the member that the bundle could not be loaded. If any of these do something unexpected, such as closing a page that is not open during deep-link handling, the codes need rethinking.

A test should pin down several things. A failed referral request shows a toast and no dialog. A failed bundle fetch and a failed invite read still report an error to the member. Success paths are unchanged: the referral share, the bundle About page, and processing the invite context. The `clearPending` reset and the fallback to `processDeepLinkContext` should also keep working as before.